The status screen reads the status code, text, image link and button link from its launch intent by typing out the extra key strings by hand. One typo or rename would silently hand the screen defaults or nulls. Both the sending and receiving screens should share a single definition of these keys.

Right now StatusActivity pulls APP_STATUS, APP_STATUS_TEXT, APP_STATUS_IMG_LINK and APP_STATUS_BTN_LINK out of getIntent() using string literals. The activity that launches it probably spells the same literals out separately. Nothing ties the two sides together. If they drift apart, getShortExtra falls back to its default of 0 and the string getters return null, with no error at all. I want both ends to read from one set of public constants, held on SplashActivity since that is probably where the intent is built.

I'm keeping the extra names themselves unchanged, so any intent built elsewhere still matches. I need to check that SplashActivity declares these constants with exactly the current values and uses them when it puts the extras. The same cleanup fits CustomRateDialog, where the raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. A test should launch the status screen with extras set through the constants and confirm that the text, image and button link all come through, and that a missing status still defaults to 0.